The URL helper for remote scan still speaks of an "act" endpoint in its parameter names, local variables and private builder method. Callers, though, pass the engagements endpoint from the auth params. The audio resolver's byte-array parameter is also called `image`. These leftover names mislead anyone reading the code, so the naming should match what is actually passed, with no change in behaviour.

Right now `prepareSspActUri` parses whatever endpoint string it is given, keeps any existing path, and appends the version segment. Its parameter already says "engagements", yet the method name still says "act". Both public URL methods, `getRemoteScanAudioV1Url` and `getRemoteScanImageV1Url`, take an `actEndpoint` and store the builder in `actEndpointBuilder`. `RemoteScanResolver.resolveAudio` calls the audio one with `getAuthParams().getEngagementsEndpoint()`, so the "act" wording is stale. I could leave it and add comments, but renaming is clearer and costs little. The builder method is private, and the public signatures change only in parameter names, so no caller needs touching.

I'll rename the private method after the engagements endpoint. The parameters become `engagementsEndpoint`, and the locals become a neutral `uriBuilder`, since they hold the whole URL and not the endpoint itself. In `resolveAudio`, the `image` parameter becomes `audio`, and I pass that name to `makeBody`. I'm leaving `imageWidth` alone because its Javadoc talks about it by that name. Nothing about the resulting URLs should change, so existing URL tests should pass untouched. A test worth having checks that a base endpoint that already has a path keeps that path, followed by the V1 version segment and then the marking/audio or marking/image segments.